Every Robolectric UI test class repeats the same scaffolding. Each one starts the fake backend in a setup method and stops it in a teardown, and many keep private copies of small helpers such as getting a list row, tapping, or finding the pull-to-refresh list. Some screen-helper classes in different feature packages hold duplicate versions too. All of this boilerplate should live in one shared place, so each test class only declares what it actually tests and helpers stay consistent across features.

Right now MessageNotificationActivityTest keeps a BackendServer field. Its @Before calls AppHarness.startBackend() and clears UserConfig, and its @After calls server.stop(). It also has a private static row(ListView, int) that calls the adapter's getView for a position. ApplyTest and TeamNotityActivityTest follow the same start/stop pattern. They pull tap, tapRow, menu, open, type, text and row from PracticeScreens or TeamScreens, so the same helpers are written several times in different packages. My plan is to turn the backend lifecycle into a JUnit rule nested in AppHarness (AppHarness.Backend) and to move the generic view helpers into AppHarness as statics. A rule is better than a shared base class. It composes with the RobolectricTestRunner, it guarantees the server stops even when a test fails, and the tests keep calling server.store() on the rule field without change.

In this test the @Before stays, because clearing UserConfig is specific to this class. It no longer throws Exception. The private row helper goes away in favour of a static import of AppHarness.row, and user is also statically imported from AppHarness. The unused View, BackendServer and After imports go too. Feature-specific helpers such as TeamScreens.rowWith, teamID, loginWithTeams and PracticeScreens.fill stay where they are. The rule's before step has to run ahead of this class's @Before, which JUnit's rule ordering should probably give. Whether the old screen-helper copies can be deleted once every caller has moved still needs a look. The existing tests pinning the notification list and stored data should pass unchanged.